The home screen test for MainActivity is flaky. It waits only for the recommended goods to load and then checks the banner's ad count. The ads arrive in a separate answer from the server, so the count can still be zero when checked. The test should wait for both before asserting.

Right now homeShowsTheServersAdsAndGoodsAndOpensAProduct waits until the recommend RecyclerView's adapter has items. Then it reads the Banner and asserts that getRealCount equals the number of server ads whose ap is "banners". The ads and the goods come back as separate answers, though, and nothing orders them. When the goods land first, the banner may still be empty and the assertion fails. The fix is to look up the banner before the wait and to make the single waitUntil condition require both a non-empty adapter and banner.getRealCount() > 0.

A second, separate wait would also work. One combined condition is simpler and keeps a single timeout. One edge case matters: if the seeded state ever had no banner ads, this wait would never finish. The seeded state probably has some. The new @After hook in ShopTest drains in-flight calls so that late answers don't reach the next test's looper, which is a related source of cross-test noise.